The room code hard-codes the screen geometry as bare numbers repeated everywhere. The camera width 512 and the ground line at y 240 appear in the base room's exit check, landing snap, default floor surface and camera setup. They also appear in every room that bounces a flying or swimming creature off the screen edges or places Wally on the floor. If the view size or floor line is ever adjusted, dozens of literals have to be found and edited by hand, and a missed one puts a creature or Wally in the wrong place. The geometry should be defined once and every room should follow it.

In this room the fly's update handler reverses the horizontal velocity when the sprite's x is at or below 0, or at or above 512.0f minus its width. It then clamps the sprite back inside those bounds. The vertical check does the same against 240.0f minus the height. When Wally arrives from the crocodile room, onSetInitialPosition stands him at the IN area's x with y set to 240 minus his sprite height. The same 512 and 240 literals appear in Room001's bats, Room018's fish, Room019's seahorses, and throughout BaseRoom. The comments even explain them as "the camera width" and "the ground line", so the meaning is already there; it just isn't in a name.

I'm replacing the literals with the shared constants on GlobalHolder, which already holds room indices: CAMERA_WIDTH and GROUND_HEIGHT, with CAMERA_HEIGHT for the camera setup. I'm not giving each room its own private constant, and not reading the camera's size at runtime. The 240 ground line isn't a camera dimension, and the floor Rectangle and the exit checks should agree with the camera from one source. Behaviour must stay identical, so the constants have to hold 512 and 240. The float comparisons keep working: whatever numeric type GlobalHolder uses promotes cleanly against getWidth() and getHeight(). The strict versus non-strict comparisons stay exactly as they are. The bounce uses >= for the trigger and > for the clamp, and I leave that alone.

Every other room that still uses 512, 240 or 384 needs the same treatment, and I should grep for stragglers, including the comments that quote the numbers. A simple test is to check that the constants equal 512, 384 and 240. A better one runs a creature's update with its x just past the right edge and confirms that its velocity flips and it is clamped to exactly CAMERA_WIDTH minus its width. It should also confirm that Wally entering from the crocodile room lands with his feet on GROUND_HEIGHT.